The puzzle canvas keeps its countdown clock and its elapsed-time counter in fields named as if they counted moves. The tick loop actually decrements one and increments the other once per second. That naming misleads anyone reading the save/load code, the result screen, the star rating or the tests. The fields should be named for what they hold: time remaining and time taken. Saved games and all behaviour should stay exactly as they are.

In the canvas run loop, every time ticksLeft runs down while movesLeft is above zero, it resets to 20, decrements movesLeft and increments moveCount. Reaching zero on movesLeft ends the round, and the timer display and the result screen format the values as minutes and seconds. So movesLeft is the remaining time and moveCount is the time taken. The names are simply wrong, and that makes the persistence code look as if it stores a move tally. I am renaming them to timeLeft and timeTaken.

The rename is purely mechanical, but every use has to change together. That covers the field declarations, the tick loop, the warning check at nine or fewer, and the checks for a value of 4. In GameScreen it covers the timer display, the "Time Taken" line, the star-rating thresholds (timeLeft / 5 multiples against timeTaken) and the bestTimes/totalTimes bookkeeping. SaveManager and SaveTest need the same change. Any other references in files I have not opened still need a look before this compiles.

In SaveManager I only swap the identifiers. The readInt/writeInt calls stay in the same positions, so the record layout does not change and existing saved games still load. I keep the order of currentClueNumber, timeLeft and the select fields, and of totalScore, roundScore, timeTaken, sectionNumber and carryOverTime. The existing save round-trip test should keep passing under the new name. It resets timeLeft to 180, reloads, and asserts the restored clock is within 1 of the saved value, which pins the read/write symmetry.